When a business flow converts one bill into another, for example a payment request pushed by hand from a claim, the flow's relation graph shows the converted bill as a separate node with no link back to the bill it came from. The graph should draw an edge from the source bill to the converted bill, so users can see where each bill in the flow came from.

Right now, when a circulate relation is built for an execution, it takes the process instance, the execution, the current activity instance and the activity id and type. It never records which bill the current bill came from. So a payment request that the addressing job hangs on a claim's flow ends up as a node in the relation graph with nothing joining it to the claim. The conversion records already hold that link. I can ask the ExeConversionEntityManager for the source conversion entities of this process instance, entity number and business key, and set the relation's sourceBillId from the first one's srcBusinesskey.

If there are no sources, as with the bill that starts the flow, sourceBillId stays unset. If there are several sources, I take the first one. That may need a second look for merged conversions. The graph code probably reads sourceBillId to draw edges, and I still need to check that it does. The test should deploy a claim-to-payment flow with a manual push, trigger 9331, submit 9333, and assert that the graph has exactly one edge and shows both B-9331 and B-9333.